The per-article reading detail map in InfoFlowModuleReport is used from more than one thread. Records are added and looked up in one place, the whole map is serialized to preferences in another, and it is also walked to gather ad uuids for the ad-expose cleanup. It is a plain HashMap, so these overlapping calls can corrupt it, or fail with a concurrent modification error while it is being iterated or turned into JSON. Accesses from different threads need to be safe without changing what gets stored or reported, including when the map is reloaded from preferences.

Today mInfoFlowFeedsDetail is a bare HashMap. It starts out as an empty map from the field initializer, and getInfoFlowFeedsDetailFromSP later replaces it with whatever Gson parses from the stored JSON, falling back to a new HashMap when the parse yields null. deleteAdExposeInfo checks its size and then iterates values() to collect non-empty uuids. setInfoFlowFeedsDetailToSP hands the map straight to Gson's toJson, which also iterates it. Nothing coordinates these calls, and since the map is read and written from different threads, a put that runs during either iteration can throw ConcurrentModificationException or leave the HashMap inconsistent.

A ConcurrentHashMap is the obvious candidate, and the class already uses one for another field, as its comment notes. But ConcurrentHashMap rejects null values, and Gson could produce null values from stored JSON. Other code may also put nulls; deleteAdExposeInfo's null check hints that nulls have been expected. So I keep HashMap semantics and wrap it with Collections.synchronizedMap. Single get and put calls then lock on the wrapper. Iteration is not covered by that lock, so I take it explicitly with synchronized(detail) around the values() loop in deleteAdExposeInfo and around toJson in setInfoFlowFeedsDetailToSP. The JSON that comes out is unchanged, because Gson serializes the wrapper through its entries as an ordinary Map. The preference write happens outside the lock so the lock is not held during I/O.

Because the field gets reassigned on reload, I mark it volatile so other threads see the new wrapper. In each method that locks, I read it once into a local. That way the object I synchronize on is the same one I iterate, even if a reload swaps the field partway through. The parsed result has to be wrapped as well. If parsed is null I leave the field null, so the existing null check still rebuilds it, now as a wrapped empty map. The initializer and that fallback both have to create wrapped maps, or any path could leave a bare HashMap behind. The catch branches keep whatever the field held before, which is now the wrapped initial map.

There are edge cases. The size check in deleteAdExposeInfo runs before the lock, so the map can gain an entry between the check and the loop. That only changes whether the cleanup sees null or a possibly empty list, which matches today's race window. Any other place in the class that iterates the map, such as keySet, entrySet or a stream, needs a look so it takes the same lock. So does any place that assigns the field, so it also wraps. Plain get and put calls elsewhere need no change.

A test should add entries from one thread while another repeatedly calls the save and delete-uuid paths, and check that no ConcurrentModificationException is thrown. It should also check that the stored JSON round-trips to the same entries. A reload from a stored literal null should leave a usable, non-null map that later puts succeed on. Null values inside the parsed map should still be accepted and skipped when uuids are gathered.